The bookmarked posts screen runs its own paging and loading logic, separate from how the timelines page through posts. That duplicates code, and the screen can drift from timeline behaviour on refresh, paging and errors. The bookmarked posts list should page and refresh the same way the timelines do.

Right now BookmarkedPostsViewModel is a plain ViewModel. It holds a MutableStateFlow of PostsPaginatedState and tracks nextId itself. It maps each Resource from getBookmarkedPosts into posts, loading, refreshing, error and endReached by hand. The composable collects that flow with collectAsState and passes loadMore and refresh to InfinitePostsGrid. All of that repeats what the timeline screens already do. I'll make the view model extend TimelineViewModel and override only loadPage(maxId) to return accountService.getBookmarkedPosts(maxId). The init block then calls refresh(pulled = false).

The composable has to follow the base class API. It drops the collectAsState and getValue imports and passes viewModel.postsState and viewModel::getItemsNext directly. refresh is wrapped in a lambda, probably because its pulled parameter keeps a plain function reference from matching the callback type. I still need to check that postsState is something InfinitePostsGrid accepts without collecting. A test should check that the first load fills the grid, that the next page is appended with the previous maxId, and that a pull-to-refresh replaces the list.